EmptyInfo always draws its title and subtitle in the default colors of Title2Text and Body1Text. That stops it from being used on a dark or colored background, such as an error screen that wants its own title and message colors. Callers should be able to set the title color and the description color separately. Existing callers must keep looking exactly as they do today.

At the moment EmptyInfo takes the state, a modifier, an optional click handler, the image height and the button style. It passes the title straight to Title2Text and the subtitle to Body1Text with only a centered textAlign, so the text color can't be changed. One ErrorScreen variant already calls EmptyInfo with titleTextColor and descriptionTextColor taken from its titleColor and messageColor, and that call can't compile until EmptyInfo accepts them. I'll add two trailing Color parameters, titleTextColor and descriptionTextColor, both defaulting to Color.Unspecified, and pass them as color to the two text composables. I'm using Unspecified rather than a theme color so that each text composable probably falls back to its own style color, which keeps current callers unchanged. I'm not adding a single shared color because the error screen wants separate colors for title and message.

The title still keeps Title2Text's own alignment, and only the subtitle stays explicitly centered. The button rule doesn't change: the button shows only when both buttonLabel and onButtonClick are non-null. I still need to check that Title2Text and Body1Text take a color parameter and treat Unspecified as "use the style color". A test, or screenshot check, should confirm the default rendering matches today's and that each custom color reaches only its own text.